The coach info binding, like the other layout binding classes, compares variable and field ids against hard-coded integers such as 1 and 0. These numbers can drift from the app's generated property id table. The bindings should resolve ids symbolically, so setVariable and change tracking stay correct when ids are renumbered.

Right now setVariable in ActivityCoachInfoBindingImpl accepts the coach only when variableId equals the literal 1. onChangeCoach marks the dirty flag only when fieldId equals the literal 0. The bindings share these numbers by convention. One comment even says coach must be 1 "as in ActivityCoachInfoBindingImpl" and folder 3 "as in ActivityBuildingBindingImpl". Nothing enforces that agreement. If the id table is regenerated with a different ordering, these classes quietly stop accepting their variables or stop rebinding. I will compare against BR.coach and BR._all instead, importing de.normerex.karma.karma.BR. That keeps one source of truth rather than re-syncing constants by hand. The stale comment mentioning 1 should probably be reworded too.

The same treatment applies to the other bindings. Folder uses 3 and news uses 10 in setVariable and in the notifyPropertyChanged calls, and every onChange handler tests fieldId 0. A test should check that setVariable with BR.coach returns true and sets the coach. It should also check that any other id returns false, and that a whole-object change under BR._all marks the binding dirty.